The binding classes read and write the bound view model through a field named mViewModel, and one of them names its enabled flag mEnabled. These names no longer match the field names declared by the binding base classes, which use plain names such as viewModel and enabled. Every binding should refer to the same field names as its base class, so the bindings compile and stay consistent with the base classes.

In this email validation binding, the view model is read from mViewModel in three places: at the top of executeBindings, in the onClick handler, and in the inverse-binding onChange listener that writes the edited text back into the email field. The setter stores the new value into mViewModel after calling updateRegistration on slot 5 and before setting dirty bit 0x20. The inherited field is now called viewModel, so every reference must use that name. The same mismatch runs through DatePickerBinding, FragmentLordaTecBinding, HeartHistoryBinding, DormantAccountBinding, NumberInputBinding and ResultBinding, and RegisterAttributeInputBinding also moves from mEnabled to enabled. I will update each of them the same way, and any other binding that still uses the old names probably needs a look too.

I am renaming the references instead of adding an mViewModel alias in the bases, because two fields holding the same object could drift apart. In onChange I write this.viewModel explicitly, where the old code read the bare mViewModel. I need to check that inside that listener, this resolves to the binding and not to the listener. If it resolves to the listener, the reference needs qualifying with the binding class, the way NumberInputBinding.this.viewModel already is. Registration order, dirty flags and the null checks stay as they are. A test should bind a view model, then check two things: the email text rebinds when a value changes, and typed text reaches ViewModel.email through onChange.